In CameraDeviceParameters, the checks for flash, torch and the two mode lookups use awkward null guards such as "modes != null ? modes.contains(...) : false" and "modes == null ? false : modes.contains(mode)". In isTorchSupported, the local "success" holds "is this supported", which misleads readers. I want these checks written in a plainer, idiomatic form, with a local name that matches what it means. The behaviour must stay exactly the same: a null mode list still means false.

Each guard tests whether the list of supported modes is null before calling contains, and falls back to false when it is. The ternary forms are correct, but they hide a plain boolean expression. Since "a != null ? b : false" equals "a != null && b", I'll rewrite each one as a short-circuit AND. The && stops at the null test, so contains is never called on a null list, and the null-gives-false result that the existing comment in isTorchSupported describes still holds. This applies to the hasFlash assignment after cam.release(), the torch check, and the two "return modes == null ? false : ..." lines. Written as "modes != null && modes.contains(mode)", all four read the same way. In isTorchSupported, the local "success" holds the FEATURE_CAMERA_FLASH result and then whether torch mode is listed, so I'll rename it "supported". It has to change in the declaration, the if test, the reassignment and the return.

This is a pure refactor, and nothing outside these methods needs to change. A test should pin down three cases for each method: a null mode list returns false, a list with the target mode returns true, and a list without it returns false. It should also check that isTorchSupported returns false when the package manager reports no flash feature.